CartItemInsertTransaction and other callback classes like it are typed against short, unclear names (k, l, n.a) for the lambda base, the one-argument function interface and the unit value. Readers can't tell what these classes are. They should use the standard Kotlin types, so the code reads clearly and fits the rest of the project.

Today CartItemInsertTransaction extends k and implements l. Its invoke body goes through the items list in order, inserts each one through the stored queries object, and then returns n.a. Judging by the usage, k is the Kotlin Lambda base, l is Function1 and n.a is Unit's singleton. Those names say nothing to a reader. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm doing it with imports rather than fully qualified names, as TipDollarsAction and TipPercentAction do. The j import stays as it is, because it's a separate helper still in use.

This is only a rename. The insert loop, the order of the calls and the empty-list case (nothing gets inserted) should stay exactly as they are. The same swap has to happen in every sibling class that extends k, including PresenterModule, WalletModule and CartUpdateAction, and probably in others too. I still need to check that nothing else references k or l directly. A test should confirm that invoking with a list inserts every item in order and returns Unit.INSTANCE, and that an empty list inserts nothing.